The page_enter analytics event for LessonActivity (Page_CourseOutline) is sent only once, when the activity is created. The event is not sent again when the user comes back to the screen from another activity or from the background. Enter counts for this page are therefore too low. Every time the screen becomes visible should count as an enter, the same as the other screens are being changed to do.

Right now LessonActivity builds the page_enter map at the end of onCreate, after initView and initData. The map holds page Page_CourseOutline, course_id and, when CoursePackageId is not empty, course_package_id, and it is sent through reportUtils.reportUM. Because it lives in onCreate, it fires once per instance, so going back to the outline never reports an enter. The same problem exists in StudyActivity, LoginActivity, PlanReviewActivity, AccountActivity, TimesActivity and inviteCodeActivity, and I'm moving the call into onResume in each of them so the approach stays consistent.

I'm keeping the try/catch that swallows errors, so analytics can still never break the screen. One thing to watch: on the first resume, courseId is probably still the raw lesson_id extra. On later resumes it may already have been changed by initData or other code, so I'll update the comment to say that, and the exact value sent needs a look. Some screens pair a leave event in onPause; whether LessonActivity does that still needs checking. A test should confirm that one page_enter is sent per resume, including after returning from another activity.